The dialog click handlers in DialogBuilder decide cancel versus confirm by comparing the button index against bare numbers (1 and 2), with Chinese comments explaining what each means. This is easy to misread and easy to break. The checks should name the buttons they mean, and behaviour should stay the same.

In the confirm-dialog builder, the handler treats `which == 1` as cancel and everything else as confirm. The array-dialog handler calls `stopScrool()` first and then treats `which == 2` as confirm, reading `getCurPosition()` only in that case. Both rely on a comment to explain the number. I'll compare against the button constants on `FundDialog` instead. Cancel becomes `FundDialog.BUTTON_LEFT` and confirm becomes `FundDialog.BUTTON_RIGHT`; the confirm-dialog comment is reworded to name the left button, and the array-dialog comment that repeats the number goes away. This only holds if those constants equal 1 and 2 and `FundDialog` actually passes them to the listener, so I need to check its definitions. I'm keeping the existing branching as it is: "anything not left is confirm" stays, and so does the rule that confirm is the only case that records a position.

The same literal appears elsewhere. `ItemSelectDialog` fires its listener with a hard-coded 2 when a row is tapped, so it should pass `BUTTON_RIGHT` too. That way a row tap still reaches the confirm path. A test should check that the left button calls `cancel`, that the right button calls `confirm` and `onClickEnsure` with the current position, and that a row tap in `ItemSelectDialog` still confirms.